On the product detail screen, a user can open the top menu's history and then leave before the history reply comes back. The late reply then reaches a fragment that is no longer attached and can crash the app. A reply that arrives after the screen has gone should just be dropped quietly.

The history and similar-products fragments build their lists in initViews, which is probably called from a backend reply callback. initViews looks up a RecyclerView from parent, sizes it with setHeight, and on the similar side keeps listView in a field. None of this checks whether the fragment still has an activity, so a reply that lands after the user leaves ProductDetailActivity touches a detached fragment. The simplest fix is to return early from initViews when getActivity() is null. I prefer that to cancelling requests on destroy, which would need hooks into Backend I haven't checked. ProductSimilarFragment has the same shape, so it gets the same guard.

The test should reproduce the race. It builds a fresh ProductDetailActivity for product 1001 and waits for the describe view. It opens the im popup and taps the history item. It then destroys the activity before the reply comes and calls Backend.settle so the late reply runs. Passing means nothing throws.